AdReporter has several entry points that send the same events under different names. report, reportRequest and reportConnect all send the request-start event, and reportFirstMessage only forwards to reportFirstResponse. The reporting API should have one clear method per event, so that callers stay consistent and are easy to audit.

Right now report sends "csj_ai_sdk_request_start" with the path. reportRequest and reportConnect both just delegate to report, and reportFirstMessage delegates to reportFirstResponse. In report, reportRequest and reportConnect the extra argument is accepted and then ignored. So there are three names for one event and two for another. Callers have split across them: the ASR connection uses reportRequest, direct TTS uses report, and stream-output TTS uses reportFirstMessage. That makes it hard to see which events a connection actually fires.

I'll keep reportConnect and reportFirstResponse as the canonical methods. reportConnect will send the request-start event directly, and the three aliases go away. Keeping reportConnect's (path, extra) signature means its own callers don't have to change. Every call site has to move to the surviving names. The ones I know of are PAIASRConnection, DirectIOTTSConnection and StreamOutputTTSConnection, but other callers still need a search. A test should pin down that reportConnect emits exactly one "csj_ai_sdk_request_start" carrying the path, and that reportFirstResponse emits "csj_ai_sdk_first_response".